The Google Play tracking-source constants have inconsistent names: some are camelCase (like `direct1Source` and `detailDownloadSource`), others upper case (like `DIRECT` and `DIRECT_DOWNLOAD`). Please give them one consistent constant naming style so callers read uniformly. The tracking values reported must not change.

Every direct-download path calls DownloadHelper.openGooglePlay with a source from TrackingSources. Here, when DebugConfig.DIRECT_DOWNLOAD_ENABLED is on, the remote flag "download_theme_directly" is "1", and the thumb has a download URL, BrandedCategoryAdapter passes TrackingSources.DIRECT_DOWNLOAD and sets isDownload. Sibling adapters use direct1Source or DIRECT, and other callers use themeHomePopupSource, utmContentSuffix and similar names. I am renaming them all to upper snake case, so this one becomes DIRECT_DOWNLOAD_SOURCE. The branch logic and the isDownload flag stay exactly as they are.

This is a rename, not a behaviour change. Because the old names disappear, every Java and Kotlin caller has to move in the same change, including string templates and concatenations with the UTM suffix. The compiler will catch any caller I miss. VipCategoryAdapter moves from DIRECT to DIRECT1_SOURCE, so I still need to check that the value it sends is the same as before. A test should pin the exact source string passed to openGooglePlay for each path.